Constructing the SQLite Agroal connection-configurer bean depends on an annotation-literal class that may not be available, so the bean's qualifiers may not get built. The bean should always carry a `@JdbcDriver("sqlite")` qualifier plus `@Any`, so Agroal picks the SQLite configurer for SQLite datasources.

Inside its try block, the bean collects its types: the configurer class, the Agroal configurer interface and `Object`. It then builds its qualifiers. The `@JdbcDriver("sqlite")` qualifier comes from `JdbcDriver_ArcAnnotationLiteral`. That name looks like a literal ArC generates during build processing, and it probably isn't guaranteed to exist wherever this bean class is loaded. If it is missing, the constructor throws and lands in the `catch (Throwable)`, and the qualifiers are never set. I could make sure the generated literal is always produced. The simpler fix is to use the literal nested in the annotation itself, `JdbcDriver.JdbcDriverLiteral`, which is part of the Agroal runtime API and needs no extra generation step.

The edge case to check is qualifier matching. The new literal must compare equal to a real `@JdbcDriver("sqlite")` instance, with matching `equals` and `hashCode` on the value. Otherwise resolution silently finds no bean. I still need to look for other generated beans that reference the ArC-generated literal. A test should build the bean and assert that its qualifiers equal the set of a `JdbcDriver` literal with value "sqlite" and `Any.Literal.INSTANCE`, and that its types still include the configurer interface.